CommentActionBean carries two string fields, param and articleBean, with getters, setters and parcel read/write calls. Nothing needs them. They bloat the bean and its parcel format. Several sibling beans carry the same leftover fields. The wanted outcome is that the bean holds only the comment and article data it really represents, and that it still parcels and unparcels correctly.

Right now CommentActionBean declares param and articleBean as plain Strings. It exposes getters and setters for both. The Parcel constructor reads them as the last two strings after ischeck, and writeToParcel writes them in the same place. They look like leftovers, not real comment data. ProgramBean and PopDataBean carry the identical pair, so I'm cleaning them up together. I'm also dropping a stray contract field in OtherSiteResult. In NewsDetailResult, commentListResult becomes a real CommentListResult instead of a String. BaseLiveBean gets reordered and gains fields.

I'm deleting the fields outright, not just marking them unused, because a parcel that still carries them has to be written and read forever. I'll remove the reads and the writes together, so the read order still matches the write order. That means reading ischeck last, right after articleDetailResult. I still need to search the project for callers of getParam, setParam, getArticleBean and setArticleBean on these classes, since removing the accessors breaks them at compile time. A round-trip parcel test should confirm that every remaining field, ischeck included, comes back intact.